On the payment screen, tapping an external link (for example a bank's 3-D Secure page) does not open it in the browser. The tap is passed to an analytics tracker as if it were an error. The screen also logs the "choose payment type" event on creation, when it should log the start of online payment. Links need to open and analytics need to be correct so that online card payment can be completed.

Today PaymentComponent takes its externalAppService parameter typed as AnalyticsTracker. onExternalUrlClick wraps externalAppService.onError(url) in errorHandler.workWithTracing. The URL is therefore only reported and never opened. The init block logs AnalyticsEvents.choosePaymentTypeEvent, but this component is created once the order already has a payment link, so the event that fits is onlinePaymentStartEvent. The Tinkoff resume wiring stays as it is. I am retyping the parameter to ExternalAppService and calling openUrl(url) inside safeRun(errorHandler). A failure to open still goes to the error handler, the same way the current tracing wrapper is meant to route it. I am not adding an open-URL method to the tracker, because that would keep two unrelated concerns in one type.

Wherever the component is built, an ExternalAppService has to be resolvable. The test fixture binds AndroidExternalAppService in Koin, and the real DI graph probably needs the same binding. A Robolectric test should place a card order, build the component with a Tinkoff link, and check three things: the last tracked event is "online_payment_start", an ACTION_VIEW intent is started with the clicked URL, and a pause followed by a resume emits PaymentCompleted exactly once.